The lottery dialog in the live room no longer compiles against the current versions of the libraries it depends on. The prize view's constructor callbacks have been renamed. The analytics tracker now expects a mutable map of nullable values. The cache and user-cache objects are reached directly instead of through an `instance` accessor, and the user id is read through a getter. Other live-player classes are being moved to the same APIs. This dialog needs to build again and behave exactly as before: closing on outside tap, sharing, drawing, tracking clicks, counting remaining draws, and building share links.

Right now `LotteryDialog` builds `LotteryPrizeView` with the named arguments `action`, `shareAction` and `lotteryAction`. It passes a read-only `mapOf` to `BuriedPoint.trackClickElement` in two places: the share button click and the result popup. It reads and writes the remaining-draw counter through `CacheManager.instance`, and it puts `UserCache.instance.id` into the share URL. All of these target the old surface. The neighbouring files already show where that surface is going: `LandscapeChatItem` now calls `UserCache.getId()`, and `LivePopWindow` imports `CacheManager` from the storage package. I should still confirm that `CacheManager.getInt` and `putInt` exist with the same signatures, and that the prize view's new parameter names are `onOutsideClick`, `onShareClick` and `onLotteryClick`.

The fix is to rename and re-point each call without changing behaviour. The lambdas keep the same bodies: `dismiss()`, `shareLottery()` and `startLottery()`. The tracking maps keep the same keys, `term_id` and `live_id`, and both values may be null. I use `mutableMapOf<String, Any?>` with explicit type arguments so the nullable values type-check against the tracker's new parameter type. An unchecked cast from a read-only map would be the wrong choice here.

The counter logic stays as it is. The key ends with `lottery?.roomId`, so it ends in "null" when there is no lottery, and the default is 5 minus one per draw. Only the receiver changes, so existing stored counts are still read from the same keys. The share URL keeps the `cps=6909` parameter and only changes how the uid is fetched. A test should check that the counter still goes down to 4 on the first draw, that the shared link contains the user id, and that both tracking events still carry both fields, including when those fields are null.